The `today` property on venue opening hours picks the day by matching `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. This is correct but hard to read and easy to get wrong. The mapping should read clearly by weekday name, with behaviour unchanged.

Right now `today` reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` and matches the result against the literals 1 to 7. It maps 1 to `sun`, 2 to `mon`, and so on up to 7 for `sat`, and anything else falls through to null. The comment above explains that the week starts on Sunday, but a reader still has to trust that the numbers line up with the platform's constants. Someone assuming a Monday-first week could easily shuffle them.

I'll swap the literals for `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants are defined as 1 through 7 with Sunday first, so every branch keeps its current result, and the `else -> null` fallback stays as it is. Other places in the project may use the same raw-number pattern and probably deserve the same treatment, but that still needs a look. A test should set or mock the calendar to each weekday and assert that `today` returns the matching field, with Sunday mapping to `sun` in particular.